The provider fields on the singleton component have names that don't match the types they return. For example, weatherRepositoryProvider yields a TemperatureSource and preferenceStoreProvider yields IntroSettings. That makes the wiring and the tests hard to follow. Each provider should be named after its type, and the tests should keep compiling against those names.

Today SingletonComponent exposes fields whose names point at the wrong thing. stampRepositoryProvider returns HomeRepository, memoRepositoryProvider returns StampRepository, settingsProvider returns AlbumCache, and sourceProvider returns LibraryState. The ads test reaches the weather source through weatherRepositoryProvider, yet what it gets back is a TemperatureSource. The confusing part is that old names like stampRepositoryProvider get reused for a different type. Renaming each field after its return type is simpler than adding alias fields, and it removes that collision. The switching ids stay the same, so what each provider builds does not change. Only the names do.

Every consumer has to move together, because a stale name either fails to compile or, in the reused stampRepositoryProvider case, silently points at a different provider. That means the Launch helper, StartAndOnboardingTest, the view model factory's HomeViewModel case, and probably other readers that still need a check. In this test only the accessor changes. It should still confirm that the fetched TemperatureSource carries the XML default key in weatherKeys.